Robolectric tests that run in the same process leak state into each other. Broadcast receivers that activities registered in earlier tests stay registered in the app-wide LocalBroadcastManager, so a later test can see those stale receivers react to its broadcasts. Each test should start with no receivers left over from earlier tests, so that results do not depend on test order.

The AppHost setup already deals with Robolectric keeping static state between tests. It uproots every Timber tree except the last one planted, which is the one this test's application added. The LocalBroadcastManager singleton has the same kind of problem. Its static instance survives from one test to the next and still holds receivers registered by activities from earlier tests, which are probably never unregistered because those activities are never destroyed. A broadcast sent in the current test can then reach those receivers and trigger side effects the test does not expect.

The fix is to null out the static mInstance field with ReflectionHelpers at the same point in setup, right after the Timber cleanup. The next call to getInstance will then build a fresh manager with no receivers. I considered unregistering the receivers one by one, but that would mean tracking them, and resetting the singleton is simpler. The field name is a private detail of the library, so it is worth checking that it still matches the version in use. A test should pin down that a receiver registered in one test does not fire in the next.